The SDK reports errors and status to listeners as bare numeric literals scattered across classes, such as 8008 for no network, 9010 for file creation failure and 8004 for update checks. Callers and maintainers can't tell what a code means or keep codes consistent. These codes should live in one named, shared place, and the values must not change.

In FlippedjxbFile's download path, when NetUtils.getNetWorkType(context) returns 0 and a listener exists, the code calls listener.onError(8008, "请联网"). Otherwise it hands off to downloadManager.download. The same pattern of hard-coded numbers appears in DownloadManager (9010 when the save directory doesn't exist and then can't be created or isn't readable and writable) and in FileVersionCheckTask (8004 passed to onMessage with true or false). Nothing ties these numbers together. A typo or a clash would go unnoticed, and anyone reading a callback has to hunt for what 8008 means.

I'm routing all of these through the existing FlippedConstans helper, using an ERROR_CODE grouping: NETWORKTYPE_INVALID here, FILE_CREATE_ERROR and UPDATE in the other classes. Each file gets the import. The constants need to keep the exact numeric values 8008, 9010 and 8004, because client apps probably switch on them. I still need to confirm FlippedConstans.ERROR_CODE defines those three with matching values. The user-facing message strings stay as they are. A test should check that going offline still delivers code 8008 to onError and that download isn't called.